The small edit buttons next to the construction and material cost titles in the left panel show only a drawable background and carry no text. It is unclear what they do unless the image says so. Each should carry a visible "編集" (edit) label so users recognise it as an edit control.

In Page1LeftLayout, constEditButton and materialEditButton are plain Buttons sized 40×40 times GlobalTop.displayScale. Their only content is the minibutton_40_40 background, and no text is set on them. The same pattern appears across the app: mini buttons, plus and minus buttons, and zoom, scroll and delete buttons all rely on images alone. I am labelling them consistently, so here both edit buttons get the text "編集".

Because these are real Buttons, calling setText directly is the simplest fit. There is no need to overlay a child TextView, which is only required where the edit control is a container view, as in Page41Layout. Setting the text changes nothing about the size passed to addView or about the background resource. One thing still to check: the default Button text size and padding may clip "編集" inside 40×40 scaled pixels on small display scales, and the drawable may already contain a glyph that would now be doubled. A check would confirm both buttons report "編集" as their text after construction.